Our null checks for late-initialized fields, such as `binding` and `_resourcesProvider` in LimitedFunctionalityActivity, report failures through our own helper `Checks.throwUninitialized`. Other classes do the same for `viewModel`, `mAdapter`, `router` and `_scope`. This means an early access fails in a way that differs from what standard Kotlin lateinit code produces. Crash reports and any code that catches the usual uninitialized-property error cannot rely on that. We want every one of these checks to raise the standard Kotlin runtime failure for an uninitialized property, with the property name kept, so behaviour is consistent throughout the app.

In LimitedFunctionalityActivity, `onCreate` reads `this.binding` several times: for the content view, for the continue listener, for the enable listener and for the text view. It also reads `this.resourcesProvider`. Each read is followed by a null check that calls `Checks.throwUninitialized` with the field name and then runs `throw null`. The helper is local to the project. Whatever it throws is probably not `UninitializedPropertyAccessException`, or at least it is not guaranteed to be. That makes these failures look different from ordinary lateinit failures elsewhere.

The direct fix is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same name string at each site. I could instead change the body of `Checks.throwUninitialized` to delegate. That would leave a needless indirection, and the same pattern appears in BluetoothConnectUseCase, DispatchRunnable, BeatsBatteryViewModel, DevicePropertyActivity, ScreenActionListener, AnalyticsBaseFragment, ActionHandler, TypedBroadcastReceiver, SwitchCallback and ActionDispatcher2. Calling the runtime intrinsic directly makes every site read like ordinary Kotlin output, and `Checks` is then no longer needed here.

I keep the `throw null` after each call so that control flow still ends in the branch, and I keep the name strings exactly as they are, including `_resourcesProvider` with its underscore, so error messages still identify the field. In this file I add the `Intrinsics` import and drop the `unnamed.Checks` import, since nothing else here appears to use it. Each of the other files needs the matching import. Once no caller remains, `Checks` itself can probably go, but I still need to search the whole project for other callers before removing it.

A test should start LimitedFunctionalityActivity in a state where `binding` is null at the first check and assert that `UninitializedPropertyAccessException` is thrown with a message naming `binding`. A second case should leave `resourcesProvider` null after the binding reads and expect the message to name `_resourcesProvider`. Similar checks on `getBeatsDevice` in BeatsBatteryViewModel would confirm the change elsewhere.